The data-binding implementation for the apply-and-navigation detail fragment stores and reads its callback and view model under the names callback and viewModel. Those names probably do not match the fields the parent binding class declares, so the class either fails to build or reads state the base class never sees. Setting a callback through setCallback should make the container and backlog clicks reach that listener. Setting a view model should store it where the rest of the binding expects it, so the screen's click handling works again.

Right now setCallback writes this.callback, setViewModel writes this.viewModel, and the click dispatcher reads this.callback for ids 1 through 5. Within this file the names are consistent with each other. The trouble is that this class extends FragmentApplyAndNavigationDetailBinding, which probably declares the conventional mCallback and mViewModel fields. In that case the current names either do not resolve or shadow the inherited state, and I still need to confirm that against the parent class. The fix is to point every read and write at mCallback and mViewModel. I won't add new fields here, because that would split the state between this class and its parent.

Several other binding classes change at the same time, and not all in the same direction. One moves from mViewModel and mCallback to plain viewModel and callback, while others move to the m-prefixed names. So this is not a blanket rename. Each implementation has to match whatever its own base class declares, and I'll check each parent before touching its subclass. In this file the behaviour itself stays as it is. Each click case copies the callback into a local once, so the null check and the call see the same object, and a null callback turns the click into a no-op. setCallback keeps its dirty-bit marking under the lock, and setViewModel still only stores the value.

A test should set a listener, fire each of the five click ids, and check that the matching ActionListener method runs. It should also confirm that clicks with no callback set do nothing. Finally, it should check that a view model passed to setViewModel can be read back through the base binding's accessor.